The tutorial dialog's abort button, and the close icon on the colored dialogs, get their behavior from one shared switch-based click listener. That ties them to unrelated screens. Each dialog should own its own button behavior. A test should confirm that abort in the two-button tutorial runs the dismiss action and closes the dialog.

Today `TutorialDialog` wires its abort button with an inline lambda that calls `dismissAction.invoke()` and then `dismiss()`. The same behavior also sits as case 9 of `FragmentClickListener`, which casts to `ActionDialog` and calls `dismissAction.h()`. Case 8 of that switch only dismisses a `ColoredDialog`, and `ColoredDialogs` wires its close icon as a bare lambda. Keeping these dialog cases in a listener mostly made of fragment navigation mixes concerns. I'll give each dialog its own small listener class in the dialog package. The tutorial abort listener reads `TutorialDialog.NONE`, checks the dialog reference and keeps the order: dismiss action first, then close. I'll delete cases 8 and 9 from the shared switch and update the `NONE` doc comment to list both tutorial listeners.

The abort button only matters in the two-button layout; the other branch hides it. So the test sets `headerText` and `dismissAction`, calls `inflateContent()`, shows the dialog and clicks `dialog_info_btn_abort`. It then asserts that the action ran and the dialog is no longer showing. An account-screen test should likewise check that the colored warning's close icon closes it without navigating away.